The boiler technical screen's presenter no longer fits the model it calls. Every boiler read (unit, outside temperature, system pressure, heat points, flow/return/hot‑water/flue temperatures, flame status, modulation ratio, hot‑water flow rate and the hour counters) and the unit write now come back from the model as wrapped server responses, not as bare values. The presenter still expects the bare values, so the screen cannot build or show readings. It should accept the wrapped responses, keep showing each reading as before, and route a failed response to the existing failure handling.

Today each read in the presenter, such as getUnit, getOutTemp, getSystempPressure, getHeatPoint and so on through getDomesticHours, stores the model's result in a local typed Observable<SimpleBean>. It then subscribes on Schedulers.io(), moves to the main thread and applies a 5‑second timeout, in one order or the other, and hands the result to a subscriber. setBoilerUnit does the same, without the timeout, with Observable<String> and a TGSubscriber<String>. The model methods now return the response envelope, BaseResponse<SimpleBean> for the reads and BaseResponse<String> for the unit write. The presenter's declared types no longer match, and that is the whole reason this file has to change.

The smallest correct fix is to retype those locals to Observable<BaseResponse<SimpleBean>> and Observable<BaseResponse<String>>, and to import BaseResponse from velnorio.com.common.base next to BasePresenter and ErrorThrowable. I could instead add a map step in each chain that pulls the payload out of the envelope, so the subscribers keep receiving a bare SimpleBean. That would repeat the same unwrapping in fifteen places and would skip any status checking done centrally. TGSubscriber<String> is still what setBoilerUnit subscribes with, which suggests TGSubscriber<T> already consumes BaseResponse<T>. It probably checks the result code and passes the inner data to onSuccess, or an ErrorThrowable to onFail. I still need to confirm that in TGSubscriber, and confirm that the subscribers used by the reads are the same kind. If they are, retyping the locals is enough and the callbacks stay as they are.

The chains themselves stay as they are. Some reads, getUnit, getOutTemp, getSystempPressure and getHomeHotPoint, put timeout after observeOn. The comment on getUnit notes that with RxJava's default timeout scheduler, a timeout error there is signalled on the computation scheduler, not the main thread. getHeatPoint and the reads from getFlowTemp onward put timeout before observeOn, so every callback arrives on the main thread. The getHeatPoint comment stresses this because onFail reads and writes a HashMap. I am keeping that ordering untouched here. The thread on which a timeout error arrives in the earlier group still deserves its own look, since onFail may touch shared state off the main thread. setBoilerUnit also keeps having no timeout or retry.

One edge case is a response whose envelope reports failure but still carries data. With the envelope now visible, it should reach onFail rather than be shown as a reading, and that depends on TGSubscriber's check. Another is an envelope with a null payload on success. Code that dereferences the SimpleBean in onSuccess may need a null guard, and I should check for that. The early return when mModel is null is kept in every read but getUnit, which has none.

Beyond this file, the model interface, its implementation and any Retrofit service definitions must agree on the new return types. Other presenters that call the same model methods will need the same retyping. In the project, RoomUI196 now sends the unit with a thermostat_id through its own presenter, so the envelope probably reaches several screens. They should all behave the same way for an error envelope.

A test should feed each read a successful BaseResponse<SimpleBean> and check that the view receives the inner value. It should feed a failure envelope and check that onFail runs, not the success path. It should also check that setBoilerUnit with a BaseResponse<String> still calls through to the view. For the reads with timeout before observeOn, a test using a test scheduler should check that a timeout error arrives on the main‑thread scheduler.